When a user taps like on one short review and then on another before the first request returns, the like or unlike animation for the first review plays on the second review's views. Each like response should animate the row that was actually tapped, so the feedback matches the item whose state changed.

In the click handler, ShortReviewClickListener stores the tapped row's like icon and root view, read from the view tags -2 and -1, into the fields ivLike and flRoot. It then calls presenter.likeOperate with a LikeCallBack. The callback's onSuccess reads those fields only when the response arrives. If another like click happens first, the fields have already been overwritten, so likeXdpb or likeCancelXdpb animates the newer row. The item and itemTag are locals, so the data update in item.setLike already targets the right item. Only the views are wrong.

The fix is to copy the two views into final locals at click time and have the callback use those. I'm keeping the field assignments because other code in the class may still read ivLike and flRoot, which still needs a check. Moving the views into the callback's closure leaves that other code alone. One edge case: if the list recycles the row before the response arrives, the captured view may be showing another item. That risk is not new, and the rebind on animation end should probably settle it. A test should click two rows, complete the first request, and assert that the animation targets the first row's views.